Importing a meta-profile into a window whose spectrum was recorded at a pH other than the library's reference pH gives wrong offsets. The offsets are measured against the library's default cluster positions rather than the positions at the window's pH. A profile exported and re-imported at the same non-default pH should come back unchanged.

Right now `ImportMetaProfileAction.read(file)` compares each compound's cluster ppm in the file with `known.getClusterPpm(c)` from the library's shared definition. That definition knows nothing of the open spectrum, so any pH-dependent shift is ignored. The exported positions probably do reflect the sample's pH, so the computed phases carry a spurious offset. My plan is to pass the session spectrum into `read`. For each known compound I make a copy of the `CompoundDefinition` and call `setSpectrum` on the copy, then compare against that. I copy rather than set the spectrum on the library instance so the shared singleton is not mutated for every other user. Unknown compounds are still skipped, and the cluster loop stays bounded by the smaller cluster count.

The current round-trip test only uses the sample files as they are, which look like pH 7.0, so it can't catch this. I'll rename it and rewrite the `\t7.0\t` field in both the profiled and plain sample files to 7.5 before loading. Both the exporting and the importing context then run at pH 7.5. The test's existing assertions should then pin down that the re-imported profile matches the exported one, with no pH-induced shift.